Choosing Yerli, Favoriler or Home from the options menu sometimes opens the target page twice: once right away and again when the interstitial ad is closed. If the ad fails to show, the user is left where they were. Each selection should open its page exactly once, with or without an ad.

Right now onOptionsItemSelected sets sayfa and navigates straight away with openYerliPage, starting favoriler, or openMainPage. Then, on roughly one in three selections, it also calls showInterstitial. The comment above says both the dismiss callback and the fallback branch of showInterstitial read sayfa to pick a page. So when the ad path runs, navigation happens a second time: from the dismiss callback, or from the fallback when no ad is loaded. Separately, onAdFailedToShowFullScreenContent only logs, so a failed show never reaches any page through the ad path.

I'll make each branch do one of two things: call showInterstitial, or navigate directly in an else branch. In the failure callback I'll set mInterstitialAd to null and call showInterstitial again, so that its fallback branch probably navigates from sayfa. I still need to check that this fallback never tries to show an ad when mInterstitialAd is null, or the retry could loop. A test should confirm exactly one navigation per selection in each case: no ad chosen, ad dismissed, ad failed to show, and no ad loaded.